The view binding for the friend hall fragment refers to its layout and child views by raw integer resource ids. These numbers are unreadable, and they silently break whenever resource ids are reassigned. The layout and the views it looks up should be referenced by their resource names instead.

Right now FragmentFriendHallBinding's inflate passes 2131558687 to the inflater. Its bind method assigns 2131363316 and 2131363982 to `id` before each findViewById call. The nearby code shows what these stand for. MasterDetailActivity binds `rv_friend_message_list` to 2131363982, and the binding's field names llInviteFriend and rvFriendMessageList match `ll_invite_friend` and `rv_friend_message_list`. The layout is fragment_friend_hall. I'll swap each literal for its R.layout or R.id reference and leave the lookup order, the null checks and the `break missingId` flow as they are. That way the missing-view error still reports the same id.

The other bindings and MasterDetailActivity get the same treatment, so the whole module uses one convention. I still need to confirm that R.id.ll_invite_friend exists in the resource tables and that the names resolve to the same values as before. A test should inflate fragment_friend_hall and check that bind succeeds, with both views non-null.